When the mask chooser is built from classes that are not packed in a jar, no mask thumbnails are found. Opening the dialog then fails outright, and pressing Ok with nothing selected fails too. The dialog should still open and still answer Ok, reporting the usual mask-loading error rather than crashing. Separately, setting a custom mask image on the dialog currently has no effect. It should be kept.

The constructor reads `h` and `w` from the first thumbnail `tmb` before `jbInit`, then paints that thumbnail red and gives it `border1`. When the masks are not inside a jar, the strip apparently gets no thumbnails and `tmb` is null, so construction throws. The Ok path has the same weakness: its final `else` branch reloads the selected mask through `tmb.imageName`, so it dereferences null. I guard each use of `tmb` with a null check. `w` and `h` keep whatever defaults they already have, and that probably still leaves `jbInit`'s offsets sane. I turn the reload branch into `else if (tmb != null)`, so an empty selection falls through to whatever follows. That should probably end in the existing error dialog, but I need to confirm it. I prefer this to building a dummy thumbnail because a dummy would invent a mask that does not exist.

`setMaskImage` assigns null to `customImage` and ignores its argument. That is plainly wrong, so it should store `img`.

A test should load `plugins.MaskDialog` from the plain `target/classes` directory through its own class loader, construct it, and click Ok. It should then expect a "Mask Loading Error!" dialog and no exception.